The chat fragment can crash or act silently in a few cases. Resetting the input panel when the panel fragment is missing or not attached throws. A failed message send through the error path gives the user no feedback and leaves nothing in the log. In the gift list, a recycled row whose user info is null still shows a nickname from an earlier row. I want these paths to fail gracefully, to tell the user when sending fails, and to show no wrong names.

Right now `resetInputPanel` calls `inputPanelFragment.getInputMenu().showKeyboard()` with no checks, so it throws if the panel is null or not yet added. The success branch of the send callback also reads `inputPanelFragment` directly to clear the BQMM edit view. Meanwhile `onError` only returns early when the activity is gone and otherwise does nothing. So a failed send through that path is invisible, even though the `result == false` branch already shows "发送失败". I'll guard `resetInputPanel` on both null and `isAdded()`, because `showKeyboard` probably needs an attached view. The text-clearing step only needs a null guard, since it just sets text.

In `onError` I'll log the throwable with `Logger.e(TAG4, ...)` before the liveness check, so failures are recorded even when the activity is dead. After that check I'll show the same "发送失败" toast, so both failure paths look the same to the user. In the gift holder's `bind`, a null `fromUserInfo` or `toUserInfo` currently leaves the old text in place. I'll set it to an empty string explicitly and update the comment to match.

Tests should cover four things: that `resetInputPanel` is a no-op when the panel is detached, that `onError` toasts only while the activity is alive, that a success with a null panel doesn't crash, and that binding a recycled holder with null users clears both nicknames.